On the alarm video settings screen, saving with the record length box emptied throws an exception on the background thread, and the save does not complete. A cleared box should instead keep the last record length it held, so the save still succeeds with a sensible value.

Right now the worker thread started by the save button builds the TStorageSnapInfo and reads recordtime straight from timeLong with Integer.valueOf. A blank box makes that call throw there, off the UI thread. The text watcher already keeps the length within 1 to 120, but text it cannot parse, including an empty field, leaves a at 1 and is not rewritten, so nothing stops the blank string reaching the request. I could catch the error in the thread or refuse to save. Instead I'll have the watcher store each parsed value in the activity's recordtime field and build the request from that field. Clamping still works: "250" stores 250, then the setText to "120" runs the watcher again and stores 120. I still need to check that recordtime is set when the current settings load, before the user types anything.

The test should clear the minute box, press alarmVideosure, expect the ethernetSuccess toast, and assert that the saved recordtime is still the earlier value, 30.